When the server's order response offers fewer than three payment methods, the unused rows on the pay screen still react to taps. Tapping an empty row should do nothing: the previously chosen method stays checked and stays the one used on confirm. Separately, the WeChat "pay succeeded" notice this screen listens for should only be accepted when it comes from within the app itself, on Android versions that let a receiver be marked that way.

Right now, the click handler for pay_type2 and pay_type3 moves the checkmark to that row, then makes a call with serOrderId, payMethodId and ticketId. It does this without checking whether payMethodList has an entry for that row. The row text stays empty when the server omits that method, so the user sees a blank row that still takes the tap. I expect the handler then reads past the end of the list or switches away from the valid choice. I'll add a guard at the top of each case: if payMethodList.size() is below 2 for the second row, or below 3 for the third, break out before touching the images. The first row needs no guard, since the screen can't offer anything without at least one method. I'll still check how payMethodId is resolved from the list, to confirm the guard covers every access.

For the receiver, the registration in this activity currently uses the plain two-argument registerReceiver for WECHAT_PAY_SUCCESS. On TIRAMISU and later I'll pass Context.RECEIVER_NOT_EXPORTED, and older versions keep the current call. The success broadcast should probably come from WXPayEntryActivity in the same app, and that still gets delivered. The test should drop the third method from the order JSON. It then checks that pay_type_txt3 is empty, taps row 3, confirms, and asserts that the union pay activity is what starts.